In the order list, the per-order action button can stay greyed out after a row is recycled and rebound to another order. Separately, updating an order crashes while a loading placeholder row is in the list. Rows should always start with a usable button, and updates should not crash.

In onBindViewHolder, rows with a non-null order attach a click listener to actionButton through i_2.v, an unclear helper. Nothing resets the button's enabled state on bind. The click path probably disables the button at some point, so a recycled holder carries that disabled state into whichever order it is bound to next. The fix is to set actionButton enabled at the start of binding a real order. That is a point where every bind of a real order passes, which makes it more reliable than undoing the disable wherever it happens. I leave progress rows, which have a null order, as they are.

The orders list holds null entries for progress rows, as the bind comment says. updateOrder loops over the list and calls getAndroidId on each element without checking it, so it throws a NullPointerException whenever a progress row is present. Checking for null before comparing IDs skips those rows. Tests should cover two cases: updateOrder with a null entry in the list, and a rebound holder whose button was disabled coming back enabled.